The activity code calls helpers through short, unclear names such as `ah.s`, `.b()` and `@android.support.a.y`, which do not match the public APIs of the string utility, Gson type token and support annotation libraries. The code should use the real library names so it is readable and builds against those libraries.

In this cart activity, the stored `takeaway_cart` JSON is checked with `ah.s(cartsJson)`. The type comes from `new CartMapToken(this).b()`, and `onKeyDown` marks its `KeyEvent` with `@android.support.a.y`. Judging by the matching call sites, `ah.s` is an emptiness check, so I replace it with `StringUtils.isEmpty` from commons-lang3 and keep the negation as it is. `.b()` returns the reflected `Type`, so I replace it with `getType()`. The annotation becomes `@android.support.annotation.NonNull`. The Gson calls here already use `Gson` and `fromJson`. I keep the exact semantics and do not switch to something like `isBlank`, because a whitespace-only string would then behave differently.

The same renaming has to happen across the other activities: `ah.j` becomes `StringUtils.equals`, `com.b.a.k` becomes `Gson`, and so on. I also need to confirm that `CartMapToken` extends Gson's `TypeToken`, so that `getType()` exists. A check worth pinning down: an empty or missing `takeaway_cart` preference still clears `carts`, and valid JSON still deserializes into the map.